The popping and shrinking animations in AnimationUtil are meant to grow and shrink a view around its own centre. Instead they scale from the view's top-left corner, so the view seems to slide in from or collapse into that corner. They should scale around the centre.

Both poppingViewLocation and shrinkViewLocation build a ScaleAnimation with the six-float constructor and pass 0.5f as the pivot. That constructor reads the pivot as absolute pixels, so the point is half a pixel in from the top-left corner rather than half the view's size. That is why the scaling is anchored to the corner. Working out the centre in pixels is not an option here, because these static helpers never receive a view and its size. The constructor that takes a pivot type for each axis fits better. With Animation.RELATIVE_TO_SELF and 0.5f on both axes, the centre follows whatever view the animation runs on. I still need to check that Animation is imported in this file.

The scale ranges (0.1 to 1 for popping, 1 to 0 for shrinking), the AnticipateInterpolator and the 400 ms duration all stay the same. A test should initialize each animation with some width and height, for example 200 by 100. It should then take a transformation partway through and assert that the view's centre point maps onto itself while the corners move.